In MultiActionProvider, the code that reads and saves the last choice opens its shared preferences with a bare 0 as the mode. It only makes sense with a comment saying 0 means private. The wanted result is the same behaviour, written so the mode reads plainly, with a needless temporary variable dropped.

Now getLastChoise and saveLastChoise both call getSharedPreferences(mPropName, 0). A comment in getLastChoise explains that 0 is MODE_PRIVATE. Each mPropName gets its own preferences file, so each provider keeps its own LAST_CHOISE value. getLastChoise also puts the getInt result into a local before returning it, and that local adds nothing. This is readability cleanup, in line with the other tidy-ups going on across the project, such as renaming unclear locals and dropping redundant casts.

I'll use Context.MODE_PRIVATE in both places rather than keep the literal. The named constant says what the comment said, so the comment can shrink to the note about each propName keeping its own choice. MODE_PRIVATE is 0, so the file mode and the stored data don't change and existing saved choices still load. I'll return getInt directly. There is no new behaviour to test, so at most a check that a saved choice survives a save-then-read round trip.